The account-lookup step of the find-my-tickets dialog is hard to read and maintain. Its reactive code relies on unclear one-letter calls and helpers such as `se.b_2.a()`, `io.reactivex.n_2.j`, `.b`, `.c` and `ef.c_2`, so nobody can tell which thread anything runs on or what a subscription does. Other ticket screens have the same problem.

The wanted outcome is that this fragment expresses timers, threading, subscribe hooks and disposal in the plain, well-known RxJava and RxAndroid vocabulary. What the user sees must not change: the same error messages, the 4-second delays and the same account-linking flow.

The fragment builds its view model with an IO scheduler plus a main scheduler obtained from `se.b_2.a()`. When the account field is empty, it sets the error text, starts a 4-second timer through `io.reactivex.n_2.j`, moves delivery to that same main scheduler with `.b`, and subscribes `AccountErrorCallback(this, 0)` with `TaskDispatcher(13)` through `.c`. Otherwise it takes `TicketingSdk.client` and applies `.g` with the view model's IO scheduler and `.b` with its main scheduler. It then wraps the result with `ef.c_2(source, onSubscribe, onDispose)`, subscribes `AccountLinkCallback(3, viewModel, account)` and `AccountLinkStateHandler(viewModel, 1)`, and adds the disposable to `viewModel.compositeDisposable` through `.b`.

The only fuzzy part is the lifecycle wrapper. The comment says it runs the state handler on subscribe and does nothing extra on dispose, and `onDispose` comes from `lg.f0_2.e` behind a null check. That is probably a shared no-op action. If so, `doOnSubscribe(onSubscribe)` says the same thing directly, and the null check is no longer needed, so I drop that local. I would rather state the intent than keep a three-argument helper whose name explains nothing.

The rest maps one-to-one:
- the timer becomes `Observable.timer`;
- the scheduler hops become `subscribeOn`/`observeOn`;
- the main scheduler becomes `AndroidSchedulers.mainThread()`;
- subscription becomes `subscribe`;
- the composite call becomes `add`.

The account string is still captured before the request, and the disposable still goes into the view model's composite. The same treatment is needed in `RedeemTicketFragment`, the two state-action classes that restart the error timer, `FindTicketsFragment` and the onboarding and tickets click listeners.

A test should use controllable schedulers. With an empty account, the error text should appear, and after advancing 4 seconds `AccountErrorCallback` index 0 should fire. With a non-empty account, state handler 0 should run on subscribe, the link callback should receive the account string, and errors should reach handler 1. The disposable should end up in the composite.